The selections object for the saveArrival mutation is named `SaveArrivalMutation`, the same name as the mutation class that uses it. The mutation file has to import it under an alias to avoid a clash, which confuses readers. The selections object needs a distinct name.

Today the selection-set object in app.graphql.selections is called `SaveArrivalMutation`. The data class in app.graphql2 that builds the root field has that same simple name. To refer to both, the mutation file imports the selections object as `SaveArrivalSelections`. The alias hides the clash in one place only. Anyone searching for `SaveArrivalMutation` finds two unrelated things, and any other file that imports both would need its own alias.

I'm renaming the object to `SaveArrivalMutationSelections`. That name says what it is and can't collide with the mutation class, so the alias can go. In the mutation file, rootField calls `SaveArrivalMutationSelections.getSaveArrivalSelections()` directly, which is the same method as before. The selections contents stay the same, including the errors-only leaf selection. The file holding the object is moving too. Other references to the old object name still need a search, since any remaining import would break compilation. A test should check that rootField still produces the same selections as before.